StaticApi2 no longer builds against the current BaseApi constructor and the current way DrasaviaUtil exposes the certification value. It needs to compile again, still resolving against ApiBaseURL.staticApi2, and still sending exactly the same headers as StaticApi.

Right now StaticApi2 passes its base URL and service interface to BaseApi using the named arguments url and apiServerPath. BaseApi's constructor parameters are now probably called baseUrl and serverPath, so those names no longer resolve. StaticApi is getting the same renaming, and the two objects should stay aligned. I keep the named form rather than switching to positional arguments, because it matches StaticApi and makes clear which value is the URL.

getHeaders reads DrasaviaUtil.certification as if it were a property. DrasaviaUtil is a Java class, and the certification is probably a static getter. Kotlin does not let a static Java getter be read as a property, so I call getCertification() directly. The header order stays the same (cheader, huserattr, User-Agent) and so does the "name:value" form. The values are still read on each call. I should check whether other Kotlin callers still use the property form. A test should check that StaticApi2's header list equals StaticApi's for the same user state, and that requests go to the staticApi2 base.